The Message model depends on a shared app utility class only to get the byte constants for true and false when it writes its read flag into a Parcel. This ties a plain data class to common app code. It should serialize the flag on its own, with the same wire format.

When writeToParcel stores the read flag, it writes one byte taken from AppUtils.byteTrue or AppUtils.byteFalse. The comment says the reader treats any nonzero byte as true. That import is the only reason Message reaches into common util code, which is an awkward dependency for a Parcelable model class. I can drop it and write the byte directly with a cast: (byte) 1 when read is true, (byte) 0 when false. I'll keep writeByte rather than switch to writeInt or writeBoolean, so the reader and the field order stay unchanged.

The assumption I still need to check is that AppUtils.byteTrue is nonzero and byteFalse is zero. If either differs, the round trip changes meaning. I also want to confirm nothing else in this class uses AppUtils before I remove the import. A test should write a Message to a Parcel and read it back with read set to both true and false, and check that the flag, and the -1 null-timestamp case, come back intact.